The banner controller no longer builds. The extension helpers it imports now live in the banner util package. The waterflow use case it drives only offers explicit setter and getter functions, and the banner slots do the same for their size, so the controller's property-style assignments do not resolve. Please bring the controller in line with these APIs and keep its behaviour exactly as it is. The controller is an internal piece of the SDK and should not be part of the public surface. Tests also need a way to reach its container.

Today the controller keeps two BannerView slots in one FrameLayout and drives bannerWaterFlowUseCase with property syntax. Examples are `adCallback = it`, `loadState == LoadState.NONE`, `showing = true/false`, `lineItem = model`, `bannerSize = requestedSize` and `paused = false`, and the slots get `adSize = convertedSize`. The view helpers it uses, such as hasChildren, isEmpty, isVisible, makeInvisible, resetLayout, runSafely, show and letBoth, are imported from an internal util package.

Both of these no longer match the code around the controller. The AdLoadCallbacks interface declares setShowing, setPaused, setAdCallback, setLineItem and setBannerSize as plain functions, with getLoadState as a function too. A Kotlin interface that has only setter functions, and no matching val or var, gives no property syntax, so every one of those assignments fails to compile. The same holds for the slot size, which I expect is a setAdSize function on BannerView; I still need to check that. The helpers have moved to com.almedex.fadskit.banner.util, and other files already import runSafely from there. That includes the new JsonUtils object, which delegates letBoth and runSafely to that package.

The fix is to call the functions directly and repoint the imports. I will not add Kotlin properties back onto the interface. The interface has just been reshaped to functions on purpose, with isActive, getTimeoutMillis and getDelayMillis following the same style, so turning the controller back toward properties would go against that. Only isReady and startTimeMillis are still declared as vals, so the `bannerWaterFlowUseCase.isReady` checks stay as they are.

I will make BannerController internal. Its constructor takes AdScheduler, DisplayScaler and similar collaborators. If any of those are internal now, which is probably the case, a public class exposing them would not compile. It is also not meant as a public entry point, and AdsManager is becoming internal for the same reason. The container field goes from private to internal so that tests, and probably other code in the same module, can look at it without reflection. I am leaving it a var because the rest of the class reassigns it.

Edge cases to keep intact: the NONE check still sets showing to true only when both slots are empty, and the log line must read the load state through getLoadState. In the deactivation path, && binds tighter than ||, so showing becomes false when the container is visible and attached, or when any banner is loaded. I am keeping that condition word for word. setLineItem now takes a nullable value, but the controller still calls it only inside `lineItem?.let`, so a null never reaches it. The use case still gets the size in dp while the container and slots get pixels, so setBannerSize must receive requestedSize, not convertedSize. setPaused(false) stays inside the postMain block, ahead of prepareBannerCall.

A test should pin down the following. When both slots are empty and the load state is NONE, setShowing(true) is called. When the container is visible and attached, setShowing(false) is called. setBannerSize gets the dp size while both slots get the converted pixel size through setAdSize. Enabling the cache manager calls setPaused(false) and then prepares the banner call on the main executor. With container now internal, the test can also check that its layout params are anchored bottom and centre-horizontal.